The editor's state-switching code compares and sets raw integers, chiefly 256 for the idle state and 262144 for the drawing state, repeated across the adjustment screen, the other editing tools and the layer manager. It is hard to tell what each number means, and a typo or a future renumbering could quietly break state checks. I want these two states to have one shared, clearly named definition that every call site uses. The app should behave exactly as it does now: same transitions, same back-button handling, same conditions for swapping in the live preview.

In this class `mStateManager.setState(256)` is called in several places: both exit-animation callbacks (end and cancel), after the history preview job is queued, after the fallback preview path sets mode EXIT, and after the submenu background is restored. Two preview-buffer callbacks also only call `setPreviewBuffer` when `mStateManager.getState() == 256`. Nothing says that 256 means "idle". The same literal shows up in Selection, SuperImpose, Tone, Advance, Effects and LayerManager. LayerManager also compares against 262144 when it reloads the pen settings view or sends back presses to the state manager.

The problem is only readability and consistency. State values are spread around as untyped ints. If one site gets a mistyped value, or a later change renumbers a state, nothing catches it. I plan to give these values names in AppState, as `STATE_IDLE` and `STATE_DRAWING`, and replace the literals with them. The states already extend AppState, so they can refer to the constants directly, and LayerManager just needs an import. Each constant has to be a `static final int` set to the same value as today, 256 and 262144. That keeps every `getState() ==` comparison and every `setState` argument bit-for-bit the same, and keeps them usable as compile-time constants anywhere they might show up in a switch.

I considered an enum, or changing StateManager so it only accepts typed states. Both would change method signatures and touch many unrelated callers, which is more risk than this cleanup needs. Private constants in each class would just spread the duplication around again. One definition on the shared base class is the smallest change that still gives a single source of truth.

I am leaving the other literals alone for now: 524288 in LayerManager's back handling, the per-tool `mCurrState` values such as 2048, 4096 and 589824, and response codes like the `2` passed to `sendResponseToExecutor`. Naming those is worth doing, but each one needs its meaning checked first. Several comments still say "state 256". They stay correct because the value does not change, but I may update them later so they use the name. Before finishing I still need to search the rest of the project for any other `256` or `262144` used as a state, so that no comparison stays on the raw number while its counterpart uses the constant.

A test should check that `AppState.STATE_IDLE` equals 256 and `AppState.STATE_DRAWING` equals 262144. It should also check that, after an adjustment finishes or its exit animation is cancelled, the state manager reports idle. Finally, back-press handling in LayerManager should give the same results for the idle and drawing states as before.